In the dish-package screens, the method that decides whether the submit button is enabled has a misleading name. It is called onLeaveForeground in the two add-package activities and onAllHidden in the single-dish detail screen. These names read like lifecycle callbacks, which makes the code confusing to maintain. Each should carry a name that says what it does: re-evaluate whether submit is allowed.

In this activity, the private method onLeaveForeground only checks two things: that titleEdit has a non-empty title and that items has at least one dish. It then enables or disables submitButton. It is called from the TextWatcher's afterTextChanged and again after a dish is deleted. Nothing about it concerns leaving the foreground, so a reader could mistake it for a lifecycle hook and try to wire it there, or be wary of calling it. The comment in onCreate names it too, so that comment has to change along with the calls. I'll rename it updateSubmitState.

This is a pure rename, so behaviour stays the same. A title made only of spaces still counts as filled, because the check uses length() > 0 without trimming, and I'm leaving that alone. The sibling activities use the same pattern under other misleading names. AddPackgeFootActivity also has onLeaveForeground, and SingleFootDetailActivity has onAllHidden, which is also called after a picture result. I'll give all three the same name for consistency. A test should confirm that submit stays disabled with only a title or only dishes, becomes enabled with both, and turns off again when the last dish is deleted.